The tests for "my content" screens check only what text appears, so some real breakages go unnoticed. A text can show up in the screen dump even when its row squeezes it to nothing beside the picture. This can happen in the 我的偶遇 list and the 实用工具 travel-essential list. Nothing checks that the share button on a merchant detail page reacts. Nothing checks that the weather query screen shows the city it is querying. I want these behaviours pinned down, so that regressions in layout, the share action or the weather header fail a test.

Today the merchant part of the wanted-list test taps 商户, opens 蜀风雅韵川剧院 and only asserts that the screen starts with [MerchantTypeDetailAct]. The share control on that page is never touched. In the scenic test, tapping share on a scenic spot yields the toast "toast:  分享失败啦", with two spaces after the colon. I expect the merchant page to give the same failure toast in this environment, so I extend the run with "tap detail_share" and a wait. I then assert the detail activity together with that exact toast string, copying the spacing rather than normalising it.

The row checks are where a text-only assertion is weakest. The dump for 我的偶遇 already contains "带娃住宽窄巷子民宿 | … | 2026-". The essential list already contains "高原反应预防与应对 | 1520人看过 | …". Both would still pass if the row's layout gave the text column no width next to the image. So after each existing contains-check I look up the title view through phone.find and assert that getWidth() is greater than zero. The message says the texts are laid out beside the picture. I am not asserting any exact width, because that depends on the screen configuration. A positive width is enough to catch a collapsed layout. I still need to confirm that phone.find resolves by visible text and returns the first match. The titles are unique in these lists, so that should hold.

For weather, the path through 实用工具 → gadget_weather asserts the title "天气查询" and compares page() with the weather URL ending in 101270101.shtml#1. I add a check that the screen itself shows "城市代码：101270101", with the full-width colon. That ties the visible label to the same code the loaded page uses, so a mismatch between header and query would fail.

These are test-only additions, but each one probably needs the app or the harness to really produce what is checked. That means a share toast on the merchant page, real layout widths under the test runner, and the city-code label on the weather screen. Those need a look alongside this. The tests should pin the exact toast text, a non-zero title width in both lists, and the exact city-code label.